Synchronisation has several gaps that the sync tests do not catch. A tag note that is long and contains long runs of spaces has to arrive on the phone exactly as the server holds it, even when the response is read in pieces. Tags shown on the warning list after a rejected upload have to keep all their fields, including the catalogue number, when the list screen receives them through a real intent. An admin with no supervised companies has to be able to synchronise their own company's tags. When supervised companies exist, each row of the company dropdown has to be as tall as its content. Tests should lock all four in.

The current synchronisation test logs in as "serwis" and checks the success status, the downloaded tags, inspection intervals and the upload round trip. Everything it downloads is short, though, and the warning screen is built directly from the intent the activity started. In Robolectric that intent is never serialised, so extras arrive as the same objects. Any field that TagData leaves out of its Parcelable form would look fine in the test and still vanish on a device. There is also no test for the admin role, or for the company dropdown that admins see.

For the note, I plan to change tag 1002 on the stub server through srv.ZmienTag. The value is a short sentence, 1500 spaces, then another sentence. The point is that a chunk boundary in the response probably lands inside the run of spaces. Trimming, or joining chunks with some lossy step, would then show up as a mismatch. After syncing I compare getUwagi on the stored tag with the exact original string. I use an exact equality check, not a contains check, because losing or collapsing whitespace is exactly the defect to catch. Whether the reader really splits around that size is something I still need to confirm in the download code. The length is chosen so the text very likely spans at least one boundary.

For the warning list, I want the intent to go through a Parcel before TagListWrnActivity is built. A small helper, PrzezParcel, would write the intent and read it back. If TestBase does not already have it, I add it there. I then check that tag 1001 on the list still has "KAT-100" as its catalogue number. This holds only if TagData writes and reads NrKatalog in its parcel code, which probably needs a look. Going through a Parcel matches real behaviour better than comparing object identity, and it will cover any other missing field later.

The admin case goes in its own test. I empty the FirmyNadzor array of the first company in the stub data and log in as "admin". The sync should still end with the success message, and tag 1005 should be in the phone database. The first test asserts that the serwis user must not receive 1005, because it belongs to another company. So this also shows the admin falls back to their own company rather than getting nothing. It needs the synchronisation activity to handle an empty supervised list without failing. That is probably a fix in how the company list is chosen, and it still needs checking.

In the second half I call srv.Reset to restore the stub data with supervised companies, log in again, and open the sync screen. I ask the sp_firmyNadzor adapter for the dropdown view at position 0 and check its layout height is WRAP_CONTENT. Checking the layout params is simpler and more stable than measuring pixels in Robolectric. It directly catches a row layout with a fixed or match_parent height. Reset and getDane have to exist on the stub server. If they do not, they get added there.

Edge cases: the spinner has to have at least one entry for position 0 to exist, which the default stub data should provide. Running Reset inside one test must not leak state into other tests, so I should check whether the base class already resets the server before each test. The new imports for JSONArray, Spinner and ViewGroup come along with these tests.